The Dagger factory classes in the di.module package do not declare themselves as the factories they are. They implement an unrelated interface, FollowClickListener, and call a project-local Checks.checkNotNull helper. The factories should present themselves as proper typed Dagger factories for the value each one supplies, so the component wiring type-checks and null results from @Provides methods are reported the way Dagger reports them.

Right now HttpModule_ProvideGsonFactory implements FollowClickListener, which is unrelated to what the class does. It has a get() returning Gson, and that get() pulls the builder first, then the options. It passes both to provideGson, which calls HttpModule.INSTANCE.provideGson and runs the result through Checks.checkNotNull. Nothing in the type says it is a Factory<Gson>. Code that wants a Provider<Gson>, such as the Retrofit builder factory that takes this Gson as input, probably can't accept it cleanly. The fix is to implement dagger.internal.Factory<Gson> and use Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, and its message is better than a generic checkNotNull.

The same change has to go into every sibling factory: the HttpModule builders, Retrofit builder, and the ConfigModule factories. Each one gets the Factory type parameter that matches what it returns. The comments that name the check also need to be kept in sync. The @Nullable option factories still skip the null check, so null options keep flowing through get(). A test should check that each factory can be assigned to Provider of its type. It should also check that a null Gson from the module throws, while null options do not.